NidcamCameraActivity keeps a separate, nullable Observer field for the front/background switch event. It builds the observer and then passes it, force-unwrapped, to LiveBus's disposable observe call. The field exists only to feed that one call, and it needs an import that serves nothing else. The same pattern shows up in sibling camera screens. The subscription should be set up directly and tracked only by its disposable handle, with no behaviour change.

Right now the activity assigns a lambda to `switchObserver` and then calls `LiveBus.with(NewFrontBackgroundSwitchEvent::class.java).observeDisposable(switchObserver!!)` on the following statement. Nothing else in the file appears to read `switchObserver`. The `DisposableHandle` stored in `switchHandle` is what ends the subscription, so the observer field is dead weight. It also carries a `!!` that only works because it sits right after the assignment. The `androidx.lifecycle.Observer` import is there solely for this field. I'll pass the lambda straight to `observeDisposable` and assign the result to `switchHandle`. Then I'll drop the field and the import.

The lambda body stays exactly as it is. Type 2 reports the tab visit through `Router.of("app/report/action")`, and any other type resets `inPageTime`. The lambda has no `return@Observer` label to rename here, unlike the camera fragment, where that label has to become `return@observeDisposable`. I still need to check that `observeDisposable` accepts a trailing lambda, which the dialog and fragment already use, and that the explicit `it ->` parameter still infers to `NewFrontBackgroundSwitchEvent`. I should also search the file for any other use of `switchObserver` before removing it. A test should confirm that a type-2 event still triggers the report, and that disposing `switchHandle` on teardown stops later events from reaching the activity.